The battery temperature chart screen is tested only with one hard-coded vehicle, number and date range. Nothing shows that a second opening, for a different vehicle and dates, asks the server for that vehicle's own range and shows that vehicle's own readings and number. It might instead reuse the first vehicle's values or readings. Users switching between vehicles need to trust that the chart and table match the vehicle they picked. I want test coverage that pins this down, and it must hold regardless of the machine's time zone.

The existing test helper `open()` builds the activity from an intent whose extras are fixed: vehicleId 42, vehicleNo "GJ01AB1234/Truck", and fixed from/to millis. It records how many requests the stub has seen, starts the activity through Robolectric and waits until a new request arrives. Because every test goes through that one path, nothing checks how the screen behaves when it is opened for other values. A bug that kept the first vehicle's data would go unnoticed. So would one that ignored the intent extras.

I'll keep `open()` as a thin wrapper that passes the current defaults. The real work moves into an overload taking vehicleId, vehicleNo, from and to. Existing tests stay unchanged, and the new test can supply different extras. The alternative is copying the intent-building code into the new test. That would duplicate the "wait for a new request" logic, which matters here because two activities are opened in one test.

The new test serves report-detail.json and saves a session. It opens the first vehicle and waits until the table has 8 texts. Next, it swaps the stub's getBatteryTemperatureReport response for a single reading: "20-12-2026 12:00", 28.5. Then it opens vehicle 77 "MH02XY9999/Bus". Waiting for exactly 4 texts (header pair plus one row), then asserting the full list, shows the second screen renders the new response rather than the old one. Checking the `chart_report_vehicle` TextView, which needs the TextView import, pins down the vehicle label.

The request check is the tricky part because of time zones. I'll choose 1797768000000 to 1797854400000, noon to noon UTC, so from_date falls on 2026-12-20 and to_date on 2026-12-21 in any zone within twelve hours of UTC. I'll match only the date prefix followed by a space, not the time. Otherwise the assertion would depend on the local clock, which is what the comment in the test records. The request to inspect is index 1 of `stub.requests()`. This assumes the first activity produced exactly one request at index 0 on this freshly created stub, which the waits suggest; I'll still confirm the activity doesn't issue extra calls. The assertion also checks `"vehicle_id":77`, and it passes the request text as the failure message so a mismatch is easy to read.